The favourites news tab is never injected by the fragment component. Its base class overrides the usual injection hook, so when the tab opens, its own fields and the fields of the advert fragment it extends are left unset. The tab needs to be injected with its analytics, adapter-list builder, team cache and navigator, so it can build its list and work like the other tabs.

Today the fragment component implements a long list of injector interfaces, but none of them covers MyFsNewsFragment. The fragment's base overrides injectFragment, so the normal path never fills its fields, and the advert fragment's fields stay empty too. The fragment body depends on these values: it builds a FavoritesNewsSection list from analytics, myTeamsRepository, eventTracker and navigator, and creates a MyFsTeamNewsLoader from myTeamsRepository. I will make the component implement the tab injector interface in app.injection2 and add an inject(MyFsNewsFragment) override. It calls visitFragment(instance) after fetching myTeamsRepository, probably to cover the base fields, then sets the tab's fields through the TabFieldInjector setters.

I fetch myTeamsRepository once and use that single instance twice: as the constructor argument for the new NewsAdapterListBuilder passed to setRouter, and as the value for setCache. The adapter builder and the cache then share one repository and cannot drift apart. setFactory gets the analytics logger and setRepository gets the navigator. The pairing of setter names with what they receive is unclear, so I will check each setter's parameter type against the provider before relying on it. I also need to confirm that visitFragment does not already set the same fields, because that would mean setting them twice. A test should inject a MyFsNewsFragment and assert that every field is non-null and that the router's builder and the cache hold the same repository instance.